Low-level utilities like the directory helper and the image URL builder get the logged-in username or access token by going through LoginUserInfo. That ties the infrastructure layer to the full login-user class. Those layers should be able to read the few session values they need directly from where the session is stored. LoginUserInfo must keep the same preference file and keys, so existing sessions keep working.

Right now LoginUserInfo owns the preference file name "sp_login_user" and the keys KEY_LOGIN_USER_BASIC and KEY_ACCESS_TOKEN. getLoginUserAccessToken reads the token through PreferencesUtils.getString with a "" default and falls back to "" on null. AtWorkDirUtils resolves the username through LoginUserInfo.getInstance(), and ImageCacheHelper does the same for the access token, so both utilities depend on the whole login-user view.

I'll put a small Java holder in the same shared package. It owns those three constants and offers getAccessToken, getUsername and getUserId. The last two read single fields out of the stored user JSON and return "" when the JSON is empty or fails to parse. I'll point LoginUserInfo's constants and its access-token getter at this holder instead of copying the strings. That way both readers always agree on the file and key names, and data already on devices stays readable. I'm not moving the rest of LoginUserInfo, because only these values are needed below it.

The Kotlin companion constants have to stay compile-time constants that reference the Java static finals; that probably works, but it's worth checking. I also need to confirm that the JSON field names "user_id" and "username" match how the user is actually serialized. A test should store a user JSON and a token, then check that both paths return the same values, and that empty or broken JSON yields "".